When the microphone can't be opened, for example because the record permission is missing, a recording attempt leaves the raw audio recorder stuck: it never settles back to idle, and later starts don't work. A refused start should fail cleanly so the next start succeeds once the microphone is available.

Right now the capture thread's finally block closes the output stream and then calls audioRecord.stop() before release() whenever an AudioRecord exists. If the AudioRecord never initialized, as when native setup is refused, stop() throws. The throw skips release() and probably the cleanup that follows it, so isWorking likely stays set and the recorder guards against every later start. I'll call stop() only when getState() is STATE_INITIALIZED and always call release(). Catching the exception around stop() would also work, but checking the state says what I mean and doesn't hide real failures. mState and isWorking are written on the capture thread and read from the caller's thread, so I'll make both volatile so the idle state and the free flag are seen across threads.

A test should shadow AudioRecord's native_setup to return an error, start, and check that the state returns to IDLE. It should then allow the microphone, start again, reach REC, and stop.